In the "my orders" list, an order row whose item list is null or empty can keep the picture, name, price, quantity and time of an earlier order, because the recycled row is never reset. Such rows should show blank fields. Separately, a failed request arriving after the screen has closed should not try to show an error dialog, since there is no live screen to show it on.

In the single-item branch of the view holder, I take the first element of items, or null when items is null or empty. Only the non-null path writes viewImg, goodsNameText, goodsPriceText, goodsNumText and createtimeText. Because RecyclerView reuses holders, a null first item leaves whatever an earlier order put into those views, and the comment there currently says the views are "not touched". I'll add an else branch that clears the image drawable and sets the four texts to empty strings, and update the comment to say they are cleared. I considered hiding the single-image layout instead, but the branch already sets it visible on purpose, so blanking the fields keeps the layout steady. The click listener set in the non-null path stays where it is. That is a separate recycling concern that probably deserves a look later.

In the request callback's onFailure, a non-empty responseString is parsed and passed to showErrorDialog even when the activity is gone. I'll add the checks activity != null and !activity.isFinishing() to that condition. The progress dialog is still dismissed either way. Tests should bind a populated order and then one with empty items to the same holder and check the views are blank. They should also check that no dialog opens when the failure arrives after the activity is finishing.